The formula entry in the video studio should still open the subscription screen after the subscription navigation API was renamed; right now this call site is out of step with it. The screen must receive the same source, tag, task id, package lists and purchase intent as before, so formula analytics and purchases keep working.

Today collectSubscriptionUsage asks studioStateHolder.collectFormulaUsageInfo for the effect, face, sticker and music package lists of workFormulaDetailBean. It then calls startSubscriptionScreen with source, tag, four formula*Packages strings, shouldPurchase = true and taskId. The subscription helpers now take different parameter names. FontTabPage's showSubscriptionDialog call already uses oriProString, userAddedProString, oriProMixString and userAddedProMixString, so I'm moving this call to the same shape. That means source1 instead of source, and the four lists mapped in their existing order onto those four string parameters. I'm not adding a wrapper that keeps the old names, because the other call sites are already moving to the new names.

The shouldPurchase argument goes away here. I pass true as the new second argument of collectFormulaUsageInfo, which probably carries the same purchase intent. I still need to check that this is what that parameter means. Null lists must stay null and present lists must be comma-joined. A test should check that: null in gives null out, ["a","b"] gives "a,b", the source is FORMULA, and tag and taskId pass through unchanged.